Our view-binding classes, including the image-button row binding, look up child views through a helper imported as `b` with a method `a(id, rootView)`. The name is unclear, says nothing about what it does, and is not the documented entry point of the view-binding library, so the code is hard to read and may break on a library update. Every binding should use the library's public `ViewBindings.findChildViewById` lookup instead. Behaviour must stay the same: each view is found by id, a missing view still takes the existing failure path, and the returned binding holds the same fields.

Right now `bind` in `ImageButtonRowBinding` sets `id` to one `ComponentIds` value after another (button, container, custom_text_list, leftImage, leftThumbnail, rightImage, rightThumbnail). For each it calls `b.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. The lookup itself is fine. The problem is the helper's unclear name and the dependency on a non-public symbol. The library's public `ViewBindings.findChildViewById` performs the same child-by-id lookup, so that is the call we should depend on.

The change is mechanical: swap the import to `androidx.viewbinding.ViewBindings` and replace each call. The trap is the argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site needs the arguments reversed, not just renamed. I'm keeping the explicit casts and the null checks exactly as they are, so the control flow and the ClassCastException caveat in the comment still hold. `findChildViewById` is generic, so bindings like `CongratsHeaderOkBinding` that assign without a cast still compile. Other bindings, such as `CryptoCalculatorBinding` and `BadgeThumbnailBinding`, use the fully qualified `androidx.viewbinding.b.a` form, and each needs the same treatment. The remaining binding files probably do too, so I should search the whole project for any leftover reference to the old helper.

A test should inflate each layout and check two things: when every id is present, `bind` returns a binding whose fields are the expected views; when one id is removed, `bind` still goes down the `missingId` failure path and does not return a half-filled binding. A swapped argument order would fail to compile, so these runtime checks mainly confirm that the behaviour is unchanged.